The ticket terms screen should fill the publisher info with the key, name and phone of the user it was opened for. That user may be named in the launching intent, so the values should reflect the intent, and not only the activity's stored user info.

Today onCreate in EltetecBaseTicketTermActivity calls super.onCreate, then findViews, bindBackButton and setupViews. The base class holds no per-screen user, so whatever setupViews copies into the publisher info can only come from the inherited userInfo. Nothing lets the launching intent decide which user's key, name and phone are used. I want to resolve that user once, in a TicketUser built from getIntent() and this.userInfo, and keep it in a protected field so setupViews and subclasses read one value. The assignment has to come before findViews and setupViews, because setupViews already runs inside onCreate. Resolving it lazily inside setupViews, or letting each subclass read the intent on its own, would spread the same lookup around and risks them disagreeing.

How TicketUser.from behaves when the intent has no user extras, or when userInfo is null, still needs a look. The sensible outcome is probably to fall back to userInfo. The setupViews code that fills the publisher info must still be switched over to read ticketUser, and the TicketUser type has to exist in the support package. A test should start the screen twice, once with user extras in the intent and once without. It should check that the publisher info gets the intent's key, name and phone in the first case and the stored values in the second.